The immunization screen does not show the vaccine names and doses for each schedule. The per-schedule vaccine details depend on the primary patient and their age, but the list is built before that information is available. The birth date is also read differently from the other immunization screens. Each schedule group should list its vaccines correctly for the patient when the screen opens.

Today the activity calls initializeExpandableListView and fetchPatientWiseDetailsFromServer before it sets patientDetailVo and age from PatientEntity. formSavedScheduleListData reads patientDetailVo.getDateofBirth(), getPatientSqlLiteID(), getPatientID() and age for each schedule. If that method runs during list setup, patientDetailVo is probably still null and age unset at that point, so the child lists fail or come out wrong. Loading the patient and age first, then building the list and starting the server fetch, removes that ordering dependency. Passing the patient in as a parameter would be another option, but reordering is the smaller fix.

The birth date is parsed with ConstantDef.globalDateFormat, while the other immunization screens use Helper.parseDate. I will switch to Helper.parseDate so the stored date format is read the same way everywhere. I still need to check that parseDate reports failure through a runtime exception rather than ParseException, and the catch has to change to match. If parsing fails, the child array stays null, as it does now. A test should open the screen with a primary patient and check that each group holds vaccine children. It should also cover a birth date in the format the other screens already accept.